On the saved tab, edit mode gets out of step with the grid. When the saved list reloads while items are selected, the grid leaves edit mode, but the edit bar stays visible and the select-all box stays checked, so the controls no longer match what is on screen. A periodic banner refresh also reloads the tab mid-selection and throws away the user's picks before they can delete them. After a reload the whole edit state should be cleared, and a background refresh should leave a selection that is in progress alone.

At present the reload broadcast handler in MainActivity, on SAVED_RELOAD_ACTION, calls reloadData on the saved fragment and does nothing more. The reloaded grid drops out of edit mode, but savedEditBar stays visible and savedSelectAll keeps its checked state. Separately, MainPagerAdapter.updateSavedFragment reloads the fragment whenever it is added, with no regard for edit mode. Going by its doc comment, this is the path the banner refresh probably takes, so a timed refresh can wipe the checked set while the user is still choosing.

I fix the two halves in different places. In the broadcast handler, right after reloadData, I uncheck savedSelectAll and set savedEditBar to GONE, because an explicit reload means the data changed and any old selection is stale. For the periodic path I don't want to undo the selection afterward. I want to skip the refresh, so updateSavedFragment also asks for the fragment's SavedAdapter and reloads only when the adapter is null or not in edit mode. The null check covers an adapter that hasn't been created yet. A skipped refresh probably just waits until the next tick after edit mode ends, and that is acceptable.

The existing test in SavedTabTest should pin both paths down. After select-all, send SAVED_RELOAD_ACTION and check that the edit bar is GONE and the select-all CheckBox is unchecked. Then long-click one item, advance the main Looper past the banner interval (11 seconds in the test), delete, and confirm exactly one item remains, "many_1.jpg". Finally, select and delete the last item and check for the empty state with the edit bar hidden.